The adapter in app.shop.client.main.adapter that drives the products overview grid and list is named CartAdapter, even though it renders the overview page. The name sends readers looking in the wrong place and suggests cart-only behaviour. It should carry a name that matches what it does, and every click listener that uses its view holders should keep working unchanged.

CartAdapter's own documentation describes overview layouts such as OVERVIEW_1_ROW_1 and OVERVIEW_2_ROW_8, and it follows the overview page's image resizing setting. Most listeners already name their local variable overviewAdapter, so the class name is the odd one out. In ItemSelectClickListener the holder field, the constructor parameter, the local in onClick and the adapter reference are all typed CartAdapter.LikeViewHolder or CartAdapter. Behaviour is fine: a click is ignored when getAdapterPosition() returns -1, and the adapter's wishlist is otherwise cast to ProductsOverviewFragment.

I am renaming the class to OverviewAdapter rather than adding an alias or subclass, because a second name would keep the confusion alive. The nested holders (LikeViewHolder, BaseViewHolder, ListViewHolder, StandardViewHolder, AddToCartViewHolder) keep their names, so each listener only needs its import and type references changed. I will also check the remaining users of CartAdapter, such as fragments that construct it. The compile step is the main check, and it is worth confirming that taps still open the right product.